The shared Compose components (title bar, dropdown menu, direction-aware text field, error dialog and friends) are getting a consistent parameter vocabulary. The add-master screen still calls them with the old argument names, so it stops compiling once the components change. Bring this screen in line with the new parameter names without changing anything the user sees or does. The role dropdown must stay locked for the main mentor. Required markers, LTR English name fields, keyboard types, validation messages and the back and retry handling on the error dialog must all work as before.

The add-master screen builds its form from shared components using named arguments. TitleView takes text and onClickListener. CustomDropDownMenu takes label, listItems, defaultValue, required and disabled, plus either a trailing lambda or onItemSelected. TextFieldWithDirection takes required, forcedDirection and inputType. ErrorMessageDialog takes onDismissRequest and onClickListener. Those components are moving to a clearer, shared naming scheme. The other screens being updated alongside this one, such as the coworker screen and the proposal and thesis article forms, use the same new names. Every named argument here has to follow, or the module won't build.

Most of it is a direct one-to-one rename. For TitleView, text becomes title and onClickListener becomes onBackClick. For the dropdowns, label becomes title, listItems becomes list, defaultValue becomes selectedItem, onItemSelected becomes onValueChange and required becomes isRequired. On the text fields, forcedDirection becomes textDirection, inputType becomes keyboardType and required becomes isRequired. On the error dialog, onDismissRequest becomes onDismiss and onClickListener becomes onRetry. Those two handlers keep their bodies: dismissing navigates up, and retrying reloads roles, or genders if roles already loaded, and so on.

The one rename that is not mechanical is the role dropdown. It currently passes disabled = isMainMentor, and the new parameter is a positive enable flag. So I have to negate the value: enable = !isMainMentor. If I just swapped the name and kept isMainMentor, the dropdown would be editable for the main mentor and locked for everyone else, and nothing would flag it. That is exactly the inversion the effect above the dropdown is meant to prevent, since it fixes the role for the main mentor. The comment there still talks about isMainMentor being passed as a disabled options list. That wording probably needs a look so it matches what is actually passed. conditionalRole still goes in as extraItems, and the selection lambda still maps the index into viewModel.roleList to set roleId and role.

The text fields here mostly use trailing lambdas for value changes, so their callback parameter name doesn't matter in this file. The coworker screen passes onValueChange explicitly, and that becomes onTextChanged there. The gender dropdown also uses a trailing lambda, so only its named arguments change. I'll keep the email field's requirement expression exactly as it is, isMainMentor || roleId.intValue == 1, and only rename the parameter it goes into. The English first and last name fields keep TextDirection.Ltr under the new name.

I could add deprecated overloads with the old parameter names so call sites migrate gradually. That would leave two vocabularies alive, and disabled versus enable is easy to get wrong through an overload. Since every caller is being updated in the same pass, a clean rename is simpler. I still need to check any remaining callers, such as other sabt screens, for leftover old names, especially anything else passing disabled.

For verification, compiling is the main check on the renames. Behaviour should be pinned by a UI test. It should confirm the role dropdown is disabled when isMainMentor is true and enabled otherwise. It should check that the email field shows as required for the main mentor or when roleId is 1, and that the English name fields render left-to-right. Finally, it should check that the error dialog's dismiss navigates up and its retry reloads whichever list is still empty.